In the media audio screen, the play and pause controls do nothing when the device has no network connection, even for audio that is already downloaded or buffered. A user offline cannot pause a playing track or resume it. Both controls should work regardless of connectivity.

Right now `pauseAudio` and `startAudio` in `MediaAudioFragment` both return early when `Util.isConnected(getContext())` is false. This happens before they touch `mExoPlayer`. So with no active network, tapping pause leaves the player running, and tapping play never resumes it. Calling `setPlayWhenReady` on the activity's ExoPlayer is a local player operation, so a connectivity check has no place in these two methods. If the stream truly needs the network, the player will simply buffer or report an error.

The fix is to drop the connectivity guard from both methods and keep only the check for a missing or finishing activity. I'm not moving the check elsewhere or showing a toast, because pausing should never be blocked. A test should clear the active network info, click `iv_pause_audio`, and assert that `mExoPlayer.getPlayWhenReady()` is false.